When I drag a kanban card to the edge of the screen, the board should scroll to the next column so the card can be dropped in a column that is currently off screen. Right now that auto-scroll is unimplemented and just throws. Once the board does scroll, the drop target should also clear its drag overlay after the drop.

`autoScrollByColumn` in `KanbanFragment` is still a `TODO`, so a held drag near the edge hits an unimplemented call instead of moving the board. That forces users to scroll by hand before they start dragging. The simplest fix treats the first completely visible column as the anchor. I take `findFirstCompletelyVisibleItemPosition()` from the `LinearLayoutManager`, add `direction`, and call `smoothScrollToPosition` if the result lies inside `[0, itemCount)`. I return true when a scroll starts and false at either end of the board. Anchoring on the first *completely* visible column, and not a partially visible one, makes a step land on a whole column.

In the drop-cleanup branch, the `dragHere` views are set to `GONE`, but `dragLayerChild` stays visible. A column reached by auto-scroll could then keep its overlay after the drop, so I hide `dragLayerChild` there too. The Robolectric test should hold the card at the right edge of the screen. It should then assert that the Closed column ends flush with the board's width, and that dropping the card there changes the record's Status to Closed.